The meeting, recording and contact-details screens each carry their own copy of the same OK-only alert that shows a server reply or error message. Because the code is triplicated, any tweak to the wording, the button or the cancel behaviour has to be made three times and can drift. I want one shared implementation, with the three screens behaving exactly as they do today.

Right now MomActivity, RecordActivity and ContactDetailsActivity each define an identical private showMessage(String). It builds an AlertDialog from the v7 support library with the given message and setCancelable(false). It adds a single "OK" positive button whose listener only dismisses the dialog, then shows it. Callers like onUpdateUserError, onUpdateUserFail, the audio upload callbacks and onReminderUserFail pass either a fixed string or the server's message. I'll move the body into a small package-private MessageDialog class with a static show(Context, String) method. Activities are Contexts, so each call becomes MessageDialog.show(this, ...).

I'm using a static helper rather than a shared base activity because the three screens already extend AppCompatActivity and implement different view interfaces. Inheritance would tie them together for one dialog. Once showMessage is gone, the DialogInterface and AlertDialog imports in MomActivity and RecordActivity are unused and should be dropped. ContactDetailsActivity's imports still need a look, since it builds another dialog nearby. A test should check that the dialog still shows the exact message, has a single OK button and can't be cancelled.